The bank transfer tests stop once a transfer shows up in the transfer record list. Two things go unchecked. First, the same movement should also appear in today's fund flow list. Second, the transfer screen should work when it is opened the way the app opens it: launched with its login type and a function type that selects the bank-to-securities tab. Without these checks, either path could break while the suite stays green. The tests should confirm that a 1000 transfer appears as one row in the fund flow, and that the launched screen can move 300 into the account.

Right now the transfer test drives a BankBalanceFragment transfer of 1000 and waits for the balance to rise. It then shows a YZTransListFragment and waits, with an inline lambda, until its rcvView adapter holds one item. I want to run the same check against MoneyTransListFragment, so I'm pulling the row count into a small rows(Fragment) helper. The helper returns 0 while the adapter is still null, which lets waitFor keep polling instead of failing on a null. MoneyTransListFragment probably needs its host to implement OnMoneyTransListListener, so the test Host picks up that interface and an empty onListReady2. Both list fragments probably use rcvView as their list id. I still need to confirm that for the fund flow layout.

For the second check I could attach BankTransferFragment to the plain Host, but that would skip what really matters here: that MoneyTransferActivity reads its extras and picks the right tab. So the test builds an Intent with loginType LOGIN_TYPE_COMMON and funcType 1 and launches the activity through Robolectric's buildActivity. It then waits until the fragment tagged "main" exists and its child fragment manager has at least one fragment. I'm assuming funcType 1 means bank to securities, and that the first child fragment is a BankTransferFragment. If that assumption is wrong, the cast fails loudly, which is what I want.

Edge cases: the child pages may be attached asynchronously, so the wait has to cover both the "main" lookup and a non-empty child list before anything is read. On that page the test runs the existing transfer helper with 300 and password 888888, records the balance beforehand, and waits for it to rise by exactly 300. That confirms the launched page reaches the stub and moves the cash.